The app list does not sort consistently. A favourite app that is unlocked, compared against a locked favourite, is treated as equal instead of being ordered by label, while the opposite pairing is ordered by label. A locked favourite is also not placed ahead of a locked non-favourite. The list order therefore depends on input order, and the sort may reject the comparator. The ordering should be symmetric and stable.

The `compare` method in `AppLabelComparator` is a long else-if chain over the favourite and locked flags of both apps. The comment I am adding says an unlocked favourite against a locked favourite is ordered by label, as the reverse pair is. But the branch that should cover the mirrored pair, an unlocked favourite on the left and a locked favourite on the right, actually tests the other way round (left locked, right unlocked). So the mirrored pair reaches the final branch, whose comment says any remaining combination compares as equal. As a result compare(a, b) and compare(b, a) disagree, which breaks the comparator contract. Also, nothing in the chain ranks a locked favourite before a locked non-favourite. The slot for that check currently holds a branch for an unlocked non-favourite against a locked favourite that returns 1.

I am fixing the conditions in place rather than restructuring the chain into a rank-then-label scheme. That keeps the change small and leaves the other branches untouched. The unlocked-versus-locked favourite pair gets the same null-safe label comparison via `AppLabelConverter`. A locked favourite on the left against a locked non-favourite on the right returns -1. I still need to check that the reverse of that pair returns 1 somewhere. I also need to check that an unlocked non-favourite against a locked favourite is still handled by another branch once that slot is reused. Tests should call compare in both argument orders for every flag combination and assert the signs are opposite. They should also cover a null `getAppInfo()`.